The user audio list crashes when an item's duration is missing, empty or not a number. When a row is built, the duration is parsed without any guard: once for the played/total time label, and once to work out the progress percentage. Either parse throws and takes the list down. The seek handler partly guards against an empty value but still crashes on non-numeric text. Rows with a bad duration should still show up and behave as if the duration were zero, so one bad record from the server cannot crash the screen.

In getView the adapter reads itemData.duration, a string, in three places. The label shows played/total by calling Long.valueOf on it. The progress value calls Integer.valueOf, and a comment there already says this throws on null, empty or non-numeric input. The seek listener checks for null, maps empty to 0 through TextUtils.isEmpty, and then calls Integer.valueOf, which can still throw on junk. After that it calls Long.valueOf again for the label. So the row-building paths crash on any bad value, and the seek path crashes on non-numeric text.

I want one way of reading the value that every place uses, so I'll add a small private static helper in the adapter. It returns 0 for empty input (TextUtils.isEmpty also covers null) and for anything that throws NumberFormatException from Integer.parseInt. I could copy the seek path's ternary into the other places, but that ternary doesn't handle non-numeric text, and having three copies is why the paths drifted apart. I'll use int instead of long because the progress math and the playedduration assignment are already int. Passing an int to createTimeToHHmmss where a Long was passed should widen fine, but I'll check its signature.

Zero is a safe fallback here. The progress code already guards dd==0 and shows 0, and the seek code computes progress * dddd / 100, which gives 0 instead of dividing. In the seek listener I'll reuse dddd for the label rather than parsing again. I'll keep the `itemData.duration != null` check there, so a null duration still skips the update entirely, same as now. I'll also rewrite the stale comment about throwing so it says bad input counts as 0.

A test should run the helper, or getView, with null, "", "abc" and "120". It should check that nothing throws, that the label shows 00-style zero time for the bad values, and that progress is 0 for them. For "120" with 30 played, progress should be 25. Seeking to 25% with a duration of "121" should give 30.